The visual search media feed, the shop home search feed and the creator media feed all share one page model that lives in app.ui and is named MediaFeedPage. These pages are shopping feed responses, so the model should move to the X package under the name ShoppingFeedResponse. Every caller needs to parse and use it under that name. Fetching and pagination should behave exactly as they do now.

Right now MediaFeedFetcher.fetch builds the visual search request and passes MediaFeedPage::class.java to ExceptionFactory.buildRequest twice. It then emits the result of FlowOps.execute inside a flow. Its doc comment also names MediaFeedPage. That model is moving from app.ui to X.ShoppingFeedResponse, so this file can no longer reach it as a same-package class. I need to import X.ShoppingFeedResponse, swap both class arguments, and update the comment. The path, params, MARKER and the other execute arguments all stay as they are.

The same swap is needed in SearchFeedService, CreatorMediaApi, FeedStates, FeedListState and the lambda that reads nextMaxId for pagination. The type checks in those places must match the new class, or a successful page would be treated as a failed fetch. The moved class's parseFromJson now wraps IOException in a RuntimeException. The parsing path probably deserves a look for that reason. A test should fetch a page and check that its items, moreAvailable and nextMaxId come through and drive the next page's max_id.